When a session ID changes in the Redis cluster session manager, the key for the old session ID is not dropped. The rename removes a key built from the session's internal ID instead. Stale entries under the previous ID can linger in Redis. The rename should remove the key for the ID the session had before the change.

In `rename` of the cluster manager, I send an async UNLINK for `getRedisSessionKey(session.getInternalId())` and don't wait for the result. Then I queue creationTime, maxInactiveInterval and every attribute into `session.delta`, so the full state gets written again under the new key. I'm assuming the internal ID has already moved to the new value by the time rename runs, which would make it the wrong key to drop. That would leave the old entry in Redis, probably until it expires. The fix is to unlink the key built from `session.getPreviousSessionId()`. The rest of the rename flow stays as it is, including the full re-write from `delta`.

I still need to check that `getPreviousSessionId()` is always set before rename is called. If it can be null, the unlink would target a bogus key. The non-cluster manager's rename probably needs the same check.

Separately, the base manager's exception logs now pass `getInfo()` as a parameter. That change is independent of this fix.

A test should rename a session and then assert that the old ID's key is gone from the cluster and the new key holds the full session state.